Cancelling an applause on picture content doesn't work: the cancel request goes to the add-applause endpoint, so users can't withdraw an applause and may add another one instead. The cancel action should hit the picture cancel-applause endpoint so withdrawing an applause really removes it.

In the pics endpoint table of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". That's a copy-paste slip: the field name says cancel but the path says add. Its neighbours follow the pattern where the path segment matches the action, for example applaudComment and cancelApplaudComment, so the correct path is "mag/info/v1/pics/contentCancelApplaud". I'll fix only the path string and keep the field name and type, since callers probably reference it by name. Whether a separate field holds the content add-applaud URL still needs a look, so that nothing relied on this one to add.

A fix of one string is easy to break again by copying, so I want a test that covers the whole class. For every nested class in API, it reads each String field whose name contains "cancel" and asserts that the URL contains "cancel", or the misspelling "cancle" in case some existing path uses that form. The assertion message should name the class and field so a failure points straight at the bad entry.